On the puzzle setup screen, returning to it after the shared preview bitmap has been cleared elsewhere leaves it in a poor state. The bitmap is rebuilt without the fallback reader that first creation uses. The rebuilt image is never put back on screen. Tapping start also marks a new or video-watched puzzle as paused and saves that, even when no preview image exists and the game cannot open. The screen should recover its preview on resume the same way it loads it at first. A puzzle's saved state should change only when the game actually starts.

Right now the start button's click handler checks only that `selectedPuzzleGame7` is non-null and that its state is NONE or VIDEO_WATCHED. If so, it sets the state to PAUSED and persists it through `savePuzzleGameState7`. The intent launch that follows is probably guarded by a non-null `puzzleGameImage7`, as in the sibling screens. When the image is missing, the tap launches nothing, yet the puzzle is already stored as PAUSED. The player sees a puzzle flagged as in progress that they never played.

In `onResume`, when `puzzleGameImage7` is null, the code calls `createScaledBitmapFromAsset` with no try/catch, so the `readImage` fallback from onCreate never gets a chance. It also never calls `imgBgd.setImageBitmap`. Even a successful rebuild leaves the ImageView holding whatever it had before. That may be a recycled bitmap, since another screen cleared the static field. That path is also the one most likely to leave the image null, which then hits the state-saving problem above.

I'll add a `puzzleGameImage7 != null` test to the save condition rather than moving the save inside the launch block. That is the smallest change and keeps the code parallel to the other config activities, which get the same guard. In onResume I'll wrap the asset decode in try/catch and fall back to `ScalingPhotos.readImage` with the same 70%-width and width*70/10 bounds. Then I'll set the result on `imgBgd`. I'll reword the comment that says there is no fallback. If `readImage` itself returns null, setImageBitmap(null) clears the view, which beats showing a stale bitmap, and the start guard then keeps the state untouched. The blurred-bitmap rebuild below stays as it is.

The same edit belongs in the other numbered PuzzleConfigActivity classes, and their comments about when state is saved need updating too. I should check whether any variant launches the game without the image check.

A test should clear `puzzleGameImage7`, resume the activity, and assert that the field and `imgBgd`'s drawable are repopulated. It should make the asset decode throw and confirm `readImage` is used. It should also tap start with a null image on a NONE puzzle and assert that no save happens and the state stays NONE.